The database seeding code that runs when the app's database is first created no longer lines up with the model classes it uses, so the module fails to build. It imports DesignType from a package where it does not live. It uses property names on the frame configuration, its size values and the email template type that those classes do not offer. It also passes a rounding id where a Float is expected. The seeding has to compile against the current models again, with every default value and Settings row kept as it is today, so that new installs start with the same settings.

When the database is created, the callback in WMMRoomDatabase fills the Settings table. Row 6 holds a FrameConfig as JSON, with a FrameSizeValues pair for each material (PVC white 5.0/0.1, fiberglass 2.5/0.03 and so on). It also holds FrameSizeOther entries for slab size, overlap, plaster line and rounding. Rows 9, 11 and 10 hold EmailDocumentText templates for the general, quote and invoice mails. Two preferences, pref_key_round_mm and pref_key_round_inches, copy the rounding choice. Right now this code refers to names that do not exist: DesignType comes from a bare model package, FrameConfig and FrameSizeOther are used through properties such as pvcWhite, mmValue and inchesText, and EmailDocumentText is built with subject, body, signature and footer.

The cause is that the models and the seeder drifted apart. DesignType belongs in app.model, beside FrameMaterial, MeasureSize and MeasureUnit, which are already imported from there. FrameConfig exposes accessor methods, so I call setPvcWhite, setSlabSize, getRoundFrameSize and the rest directly. FrameSizeOther's fields are called millimetres and inches. EmailDocumentText's constructor takes emailSubject, emailBody, documentHeader and documentFooter. The seven-string signature goes into documentHeader, which is the slot the comment already describes as the only template that gets one. RoundingStep.ROUND_BY1.id is probably not a Float, so the FrameSizeOther constructor and the putFloat fallback both need toFloat().

I prefer to fix the call sites over adding compatibility properties or aliases to the models. The JSON written to Settings follows the model's field names, and the code that reads these rows back probably expects the current names. Aliases would leave the seeder writing one shape while the rest of the app reads another. Matching the real API keeps one source of truth.

Edge cases I want to keep in mind: the plaster line deliberately stores 25.0 mm but formats its inch text from 25.4 so that it reads as exactly 1 inch. I must keep the 25.0f literal separate from plasterLineSize. The Elvis fallbacks on the rounding prefs have to keep giving the same ROUND_BY1 and ROUND_DIVIDED_BY4 defaults as the values just set, now with the Float conversion on the mm side too. The row ids stay 9, 11 and 10 in code order, and the quote and invoice templates keep empty header and footer.

This belongs to a wider cleanup. The catalog repository uses unclear names like m_2, l_2 and x_2 that need to become JsonConverter, Gson's LinkedTreeMap and okhttp's RequestBody and MediaType helpers. Its response callbacks need nullable Response parameters. The other places that build or read EmailDocumentText and FrameConfig still need a look, to confirm they use the same names. The comment next to the email templates still says subject, body, signature and footer. That reads fine as plain description, but I may reword it later.

A test should create a fresh database and check the seeded rows. Row 6 should deserialize into a FrameConfig with every material pair and the slab, overlap, plaster line and rounding values as listed, including the 25.0 mm plaster line with its 1-inch text. Rows 9, 10 and 11 should deserialize into EmailDocumentText with the right subject per row and a header only on row 9. The two rounding preferences should equal ROUND_BY1's id as a float and ROUND_DIVIDED_BY4's id as a string.